The names around AdapterHolder and the show path are misleading. The holder is called "adapter" even though it is the mediator component, and other parameters and fields have names that don't match their types. I want names that match what each thing is, so the code reads clearly and is easy to maintain.

AdEventListener takes an AdapterHolder as a property named `adapter`. It reaches through it for `adEventSender` in onFailed and onAdImpression, and passes it into NotifyAdClickedTask in onAdClicked. That holder is the mediator component, the same thing that is looked up with `ComponentRegistry.findComponent(AdapterHolder::class.java)`. "Adapter" also collides with the real `Adapter` type that AdShowController.requireAdapter returns, so a reader can't tell the two apart. I'll rename the constructor property to `mediator` and leave the behaviour alone: each call still goes through ExecutorUtils.executeNow, and the impression payload still carries only adId.

This is a pure rename, so the job is consistency, not logic. ShowBannerRunnable needs the same `mediator` name because it builds AdEventListener. In ShowBannerAction, `zoneIndex` becomes `bannerPosition` to match the runnable's parameter. In AppOpenShowTask, `activityProvider` becomes `activityMediator`. In AdShowController, the fields become `fillRequestState` and `adNetworkRegistry` after their types. Any caller using named arguments would break, so I still need to search for those. No test needs to change. Existing event and show tests should pass unchanged, which shows that nothing beyond the names moved.